Recording a newly chosen avatar path in the current personal profile is done in a roundabout way: the whole profile is copied through JSON and the copy replaces the original. Code that still holds the old profile object never sees the new image. The avatar path should simply be updated on the existing profile object.

Right now `setImage` in HeadActivity turns `MyApplication.getInstance().getPersonalModel()` into a Gson `JsonObject` and writes the path into its "image" property. It then parses that back into a fresh `PersonalModel` and hands it to `setPersonalModel`. The comment says why: the profile has no setter for image. The cost is that the application ends up with a different instance. Anything that cached the earlier model, probably the mine tab or the settings screen, keeps a stale copy. Any field Gson does not carry across would also be silently lost. The JSON round trip is heavier than the job needs as well.

I'd rather give `PersonalModel` an image setter and call it on the current instance. That leaves identity and every other field alone, and lets me drop the Gson, `JsonObject` and `PersonalModel` imports here. I still need to check that `getPersonalModel` can't return null at this point; the old code would have failed there too. A test should pin down that after picking an avatar, the same profile object reports the new path and the request built from it carries that path.